The login presenter casts its view to the login view type every time it talks to it: when it shows or hides the loading indicator, shows a message, or closes the screen. The presenter is already declared against that view type, so the casts are noise. They make the login flow harder to read and hide whether the view's type is really known at compile time. These calls should go straight to the view with no cast, and the login behaviour must stay exactly as it is.

Right now every interaction with the view in the login flow goes through `((LoginContract.View) mRootView)`. That covers `showLoading` in `doOnSubscribe`, `hideLoading` in `doFinally`, the `showMessage` calls for the server message, "当前社区被冻结" and "访问网络异常", and `killMyself` after a successful login. The class extends `BasePresenter` with `LoginContract.Model` as its first type argument, and the view contract is probably the second. So `mRootView` is probably already typed as the login view and the casts are redundant. The same field already goes uncast into `RxLifecycleUtils.bindToLifecycle(mRootView)`, which points the same way. I still need to check in the base class that the field's declared type is the view type parameter, not a bare base interface. Otherwise removing the casts will not compile.

I could wrap the view in a small accessor method that returns the typed view. But if the generic already gives the right type, that only adds indirection. Plain `mRootView.method()` calls are the simplest form, so I drop the casts and change nothing else.

Behaviour must stay identical. Only `"0".equals(info.getIs_lose())` lets the user in, so null or any other value still goes to the frozen branch. That branch still calls `mLiteOrmHelper.clearALL()` and `spUtils.clearAll()` after the message. The other presenters built on the same base may carry the same casts and are worth a look. A test with a mocked view should check these things. Loading is shown on subscribe and hidden on finish. A successful login shows the server message and calls `killMyself`. A frozen or null `is_lose` shows the frozen message and never calls `killMyself`. A failed result shows the server message, and a missing response shows the network error text.